The sync screen only works for notes. It always starts, binds to and stops the notes synchronization service, so recommendations have no screen of their own to sync from. We want a recommendations sync screen that behaves exactly like the notes one: same start options, same progress and cancel handling, same result messages. The difference is that it drives the recommendations sync service. The notes screen must keep working as it does now. Keeping a single flow matters so that the two screens do not drift apart as fixes land in one and not the other.

NotesSyncActivity names NotesSynchronizationService directly in five places. startSyncService builds both the start intent and the bind intent with it, and stopService builds its stop intent with it. The ServiceStateListener's onServiceConnected also casts the binder to NotesSynchronizationService.LocalBinder twice: once to read getLastState() and once to call startSynchronization() when the status is IDLE. So the whole flow of options, licence extra, broadcasts, cancel and result handling is tied to one service class. Reusing the flow for recommendations means loosening those ties without copying the activity.

I plan to add three protected hooks to the activity. One returns the service class. One reads the last SynchronizationServiceState from a binder. One starts synchronization through a binder. The notes versions keep today's behaviour. A recommendations activity extends NotesSyncActivity and overrides only those three, casting to the recommendations service's LocalBinder. The other option the code suggests is a common binder interface that both services implement, which would remove the casts. That would mean changing both services. Template hooks keep the change inside the activity layer, and SynchronizationServiceState is already the shared return type. Passing the service class through an intent extra is no help either, because the binder cast still needs a concrete type.

The subclass has to override all three hooks together. If getSyncServiceClass points at one service while getLastState casts for another, binding would fail at runtime with a ClassCastException. While editing the cancel branch of the broadcast receiver, I'll also write the setResult call as NotesSyncActivity.this.setResult. That makes it clear the activity's result is being set and not something on the receiver itself. The status branches stay the same: IDLE starts a run, IN_PROGRESS waits for broadcasts. The start intent keeps its existing extra keys, including "notesLicenceLogin", and I still need to check that the recommendations service reads the same keys. The new activity also probably needs a manifest entry and a place that launches it, and the recommendations service must be registered. Those still need a look.

Tests should pin down three things. Each screen starts, binds to and stops its own service. Binding while the service is IDLE triggers exactly one startSynchronization on that service, and binding while it is IN_PROGRESS does not. Cancel returns RESULT_CANCELED with the notes_sync_cancel message and stops the right service. The notes screen should behave as it does today.